The list item binding in IndexItemListFragment casts the menu view to LinearLayout before registering its child click. That cast is unneeded, ties the code to the layout's root type, and would break if the menu element's type changes. The menu click should bind like the others.

In the adapter's item binding, the menu view is wrapped in a LinearLayout cast before it goes to holder.bindChildClick. The forward and like views go straight from holder.getView to bindChildClick with no cast. Those uncast calls compile, so bindChildClick probably accepts a plain View or a generic type that getView satisfies. The cast therefore adds nothing except a runtime dependency on R.id.menu being a LinearLayout. If the layout swaps it for another container, the cast throws a ClassCastException when the row is bound.

The fix is to drop the cast so the menu line matches the forward and like lines, and to delete the LinearLayout import, which is then unused in this class. Click behaviour stays the same, since the same view object is passed. I should still check that bindChildClick has no overload keyed on LinearLayout that the cast was selecting. A test should confirm that tapping the menu still fires the child click callback.